The per-unit helper that holds an enemy's death snapshot is named as if it were a drawing surface. That name hides what it really does: keep one captured frame and draw it shrinking towards the unit's feet. Rename it, and the field that holds it, so both say what they are for, with no change in behaviour.

BattleUnit keeps a `scaledCanvas` field. The constructor fills it when it is null, and `releaseResources` clears it. Enemy uses it in three places during the death sequence. It calls `setImage` once the frame has been captured into an off-screen buffer. It calls `setScale` each tick while `moraleLevel` counts up to 8, and `draw` in case 11 to render at the screen position. The class comment already calls it a snapshot image drawn scaled, but "canvas" points to a surface you draw onto. That is misleading next to the real `GameCanvas`.

I am renaming the class to `ScaledSnapshot` and the field to `deathSnapshot`, which matches its only use. I am keeping a per-unit field rather than making it static, because each dying enemy holds its own snapshot. Enemy's call sites and the comment about the static scratch references have to follow the new name. Behaviour stays the same, so the check is that the project still compiles and that the shrink-and-draw death animation still plays as before. I still need to search the project for any other references to the old name.